The abstract click handler in ClickBinder is named BaseProcessor. The name says nothing about what it is for. Every screen that wires up a button with ClickBinder.bind subclasses it in an anonymous object and overrides process() or onConfirm(). A reader of those call sites sees "processor" and cannot tell that it is just the action run when a view is tapped. The base class should get a name that says it is a click action, and every caller should use that name. Click behaviour must not change: the same hooks fire in the same order.

In ClickBinder there is an OnEventClickListener interface with a single onEventClick(). There is also an abstract class BaseProcessor that implements it. BaseProcessor has an empty open process(), and an open onConfirm() that calls process(). onEventClick() calls onConfirm(). Callers hand an anonymous subclass to ClickBinder.bind together with a view. Most override process(). At least one, in CookBookFragment, overrides onConfirm() directly. In this route-planning fragment every bind call uses the class: back, close, clearing the search text, editing the start and end fields, the swap button, the three route tabs and the start button.

The only problem is the name. "BaseProcessor" sounds like a generic pipeline stage. A reader of NaviRoutePlanFragment has to open ClickBinder to learn that it is simply the thing run on a tap. I want to rename it to ClickAction. Calling it at a site then reads as "bind this view to this click action", which is what happens.

I could add a typealias from the old name to the new one, or keep BaseProcessor as a deprecated subclass so callers can move over slowly. I don't think either is worth it. The callers I know of are the fragments in this module: this one, CookBookFragment and GarbageSortFragment. A rename inside one module is cheap. Keeping two names would bring back the confusion I am trying to remove. I also keep the method names process() and onConfirm(). Renaming those would touch every override body and raise questions about behaviour, when this change is only meant to fix what the type is called.

Nothing about behaviour should move. The class body stays the same: process() is an empty default, onConfirm() delegates to process(), and onEventClick() delegates to onConfirm(). So each override in this fragment still runs exactly as before. The back handler still either finishes or closes the search panel and re-plans. The swap still exchanges latitude, longitude and name together. The start button still goes through the ad callback before navigation. One edge case is a subclass that overrides onConfirm() without calling process(). The chain is unchanged, so that still works. I also need to check that nothing refers to the class by name in other ways, such as Java callers, reflection, or keep rules. Those would break quietly at runtime rather than at compile time, so they need a look.

Outside ClickBinder itself, every "object : ClickBinder.BaseProcessor()" has to become "object : ClickBinder.ClickAction()". That covers the ten sites in this fragment and the ones in CookBookFragment and GarbageSortFragment. Afterwards I will search the whole project for BaseProcessor to make sure no other module or test still uses it. The compiler will catch any Kotlin sites I miss, which is the main reason a hard rename is acceptable here.

For testing, a small unit test on ClickBinder.ClickAction should fix the delegation chain. Calling onEventClick() on a subclass that overrides only process() must run process() once. A subclass that overrides onConfirm() must see its onConfirm() run and process() not run unless it calls it. Beyond that, a clean compile with no references to the old name left is the real check. A quick tap through the route-plan screen's back, swap, tab and start buttons would confirm the wiring still holds.